The skeleton's dispatch method declares locals that it never uses. Each void-returning or no-argument case stores the input stream in an `in` variable that is never read. Case 0 stores the interceptor's return in an `out` variable that is never written to. Every exception-hook catch copies the caught throwable into a second variable before testing it. These warnings and the clutter hide the real control flow: the interceptor order, the stream release and the exception translation. The code should say only what it does, with no change to wire behaviour, exception types or call order.

The dispatch switch in this skeleton repeats one pattern in cases 0, 2, 3 and 4. It calls `callServerInterceptor(call)` and then `call.getInputStream()`, turns any failure into an `UnmarshalException` and releases the stream in a finally block. If the servant call fails, `exceptionOccurred(e)` runs. Whatever that hook throws is rethrown as an Exception or an Error; if the hook returns normally, the original exception propagates. Today the stream result goes into `ObjectInput in`, which is never read, because none of these operations take arguments. In case 0 the result of `callAfterServerInterceptor(call)` goes into `ObjectOutput out`. The comment there says remove returns void, so nothing is ever written to it. Every catch block also has the form `catch(Throwable throwable){ Throwable t; t=throwable; ... }`.

All of this is dead bookkeeping. The compiler flags the unused locals. The extra throwable copy makes a reader wonder whether something reassigns `t` later, and nothing does. My plan is to keep the calls and drop the storage. `call.getInputStream()` and `callAfterServerInterceptor(call)` become expression statements, and the catch parameter is simply named `t`. Every other statement in the dispatch stays as it is.

One tempting shortcut is to remove the `getInputStream()` calls outright, since nothing is read. I will not do that. Fetching the stream can throw, and that failure is reported as `UnmarshalException` with "error unmarshalling arguments". The call probably also advances the call's internal state before the finally block releases input. Removing the call would change both the exception behaviour and the protocol sequence. The same goes for `callAfterServerInterceptor`: the interceptor must still run, and its `IOException` must still become a `MarshalException`. Renaming the catch parameter to `t` keeps the `instanceof Exception` branch and the Error branch exactly as they are. Only the redundant alias goes away.

On edge cases, the try/catch/finally nesting stays exactly the same, so the stream is still released on every path, including when the interceptor throws before the stream is fetched. Case 1 and any others that actually read arguments or write results keep their locals, though their catch blocks lose the same redundant alias. I need to check that nothing later in cases 0, 2, 3 and 4 refers to `in` or `out`. The compiler will catch that anyway.

The same cleanup fits the neighbouring generated classes, and I want them consistent. The stub's `java.io.ObjectInput in` and `java.io.ObjectOutput out` locals become bare stream calls. The unused `methodIndex`, `i` and `isCreateEventCalled` locals in the home implementations go. In the object implementations, `remove` and `__remove` lose their unused `contextSet`, `securityContextSet`, `Subject` and pre-declared `request` locals. `setRunAsName()` is still called there for its side effect, and its result is dropped. That may leave some `Subject`, `ObjectInput` or `ObjectOutput` imports unused, which I should check.

A test should pin down behaviour rather than shape. For one of these opnums, an interceptor that throws should surface as `UnmarshalException` and the input should still be released. A servant exception should reach `exceptionOccurred`, and an Error thrown from the hook should propagate as that same Error. In case 0, a failing `callAfterServerInterceptor` should yield `MarshalException`. A normal call should invoke the interceptors in the same order as before.